The factory classes in the consent, sync and analytics wiring implement an interface named e0.b.b_2 and take their dependencies as g0.a.a<T>. These names are unclear and say nothing about what the types are. Anyone reading or maintaining the dependency wiring has to guess that these are a DI factory and a provider. SynchronizedConsentModelFactory and its sibling factories should instead use the standard Dagger factory and javax.inject provider types, so the code reads plainly and matches the rest of the ecosystem. How the factories behave must not change.

Today SynchronizedConsentModelFactory implements e0.b.b_2 and stores five dependencies: ConsentStatusUseCase, RemoteConsentUseCase, ConsentRepositoryImpl, ZenleLix and SchedulersProvider. Each is held as a public final g0.a.a<T> field and assigned directly in the constructor. The same pattern appears in ConsentStateUseCaseFactory, RemoteConsentUseCaseFactory, ConsentPresenterFactory, both SharedPreferencesFactory classes, FirebaseAnalyticsFactory and ConsentEditorFactory, while GsonFactory implements e0.b.b_2 but has no dependencies. In GsonFactory, the get() override carries a comment naming g0.a.a<T>. That tells me g0.a.a plays the role of a provider with a get() method, and e0.b.b_2 is the factory contract built on it. The names themselves are unclear, and that is the whole problem.

I plan to switch the interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider<T>. I will do this for every factory in the set in one pass, rather than just this file, so the graph stays consistent. The interface stays raw, as e0.b.b_2 is used raw today, so I am not adding a type argument in this step. I am also not considering local type aliases or wrapper interfaces, because that would just keep the unclear layer alive.

Whatever constructs these factories, probably the component wiring, must now pass javax.inject.Provider instances. Those call sites still need a look, along with any remaining references to e0.b.b_2 or g0.a.a. The get() bodies should be left alone, including the null check in GsonFactory. A test should confirm the project compiles, and that each factory stores the providers it was given. It should also confirm that get() still builds the same objects as before.